SubscriptionManager still depends on an outdated date formatter package, an unclearly named base class, and an interface the rest of the app no longer uses. It should build against the same shared repository base, date utility and success-state value as the other repositories and screens.

SubscriptionManager currently imports DateFormatter from the datetime package and extends j_2, whose name is unclear. It also implements BufferUsage. The other repositories and view holders are moving to app.util.DateFormatter and app.base.BaseRepository, so this class has to follow. Otherwise it ends up on a different base class and formatter from its peers. I switch the superclass to BaseRepository and the interface to PageRecDataSource. The interface members this class defines probably need to be checked against PageRecDataSource so they still override correctly.

The purchase path sets billingRepository.purchaseState to SuccessResponse as a bare object reference. The rest of the code base now uses SuccessResponse.INSTANCE, and the account settings screen compares state == SuccessResponse.INSTANCE to decide whether to show progress_view. Every writer therefore needs to publish that same instance, or the comparison could stop matching. I change the value only and leave the ordering untouched: the purchase state is set, then purchaseCallback is registered before launchBillingFlow, as the existing comment requires. A test should check that a successful start posts SuccessResponse.INSTANCE and that an error posts ErrorResponse carrying the error.